We want tests for the app's entry points, such as push messages arriving through the messaging service. Each one should start from a clean process and be able to wait for the app's work. Today Robolectric keeps static state between tests in one JVM. A gateway engine or WorkManager left by an earlier test can leak into the next one. Waiting for work and playing the radio's send result only exist as helpers tied to the web view or to one test class. Tests that are not driven by the web view need them too.

The Host setup already installs the fake WebView package, sets the process name, installs the key store and then runs the androidx-startup InitializationProvider. None of that clears statics, and Robolectric keeps them from one test to the next. A GatewayEngine started by one test can keep running into the next. The WorkManagerImpl default instance and the AppInitializer instance also survive. When the provider runs again, probably nothing is re-created against the fresh application, so queued work and initializers point at stale state. So before setting up the provider I stop the engine with GatewayEngine.stop(app) and cancel any remaining work. Then I set the private static sDefaultInstance on WorkManagerImpl and sInstance on AppInitializer to null through reflection, and clear the delegate with setDelegate(null). Reflection is brittle across library versions. But I don't see a public reset for either class, and the test-only WorkManager initializer would skip the real startup path that these entry-point tests want to exercise.

The second part is moving helpers. Web.await ran Host.idle() and then record() before checking. GatewayTest's radioSends took the last sent SMS from the SmsManager shadow, cleared it, and fired its sent intent with a result code. Push-driven tests have no engine driving the web view, so both helpers belong on Host. Host.await drops the record() call. Web.answer now uses Host.await, and answers() idles the host itself. GatewayTest switches to Host.await and Host.radioSends.

Tests should pin down the entry points. A job push should get an SMS sent and its status reported. A schedule push should set the alarm for the schedule's time. A test push should only reach the plugin, and a presence check should only post to the presence endpoint, with no GatewayService left running.